The call-back screen shows only the name and number it was given over the chosen background. Its back button closes it. Nothing actually asks the calling service to ring that number back, so the screen is decorative and the user never gets the call. Opening the screen should ask the calling service for a call-back for that number. The request should carry the user's own mobile, the parent id and the stored call token. The service's answer message should replace the hint text so the user sees what happened. The test for this screen should check all of this.

Today DialBackActivity reads phone_name and phone_number from its intent and shows them in tvCallphoneName and tvCallNumber. It loads the phonebg background with Glide, and its back button finishes it. The current test, dialBackShowsNameAndNumberAndGoesBack, checks only those two texts and that clicking img_dialback finishes the activity. There is no network call at all, which is why no call-back ever happens.

In the activity I'll post a form to the calling service's dialback endpoint as soon as the screen is set up. The form holds Called (the number), Mobile from UserInfoUtils, ParentId from UrlMobile.PARENTID, and Token from the call_phone_token preference. I'll add a dialback path constant next to CAROUSEL_URL in UrlMobile so it sits with the other endpoint. The answer is JSON, and I'll parse it with Gson and put its msg into tvCallTishi. On a network error I'll show the exception message there instead. A malformed body gets caught so the screen doesn't crash. I'm using the OkHttpUtils post style rather than something new, probably the same way the carousel call is made, so the request looks like the rest of the service calls.

For the test, I'll seed USERINFO with uid 8 and mobile 13900000000, and set call_phone_token to cpt-1. A MockWebServer on 127.0.0.1 port 2018 answers /Voip/dialback with code 0 and a msg, and returns 404 for anything else. The dispatcher pushes the body of each /Voip/dialback request into a blocking queue. That lets the test wait up to ten seconds for the form and assert Called, Mobile, ParentId=1 and Token all appear in it, which pins those four fields of what the service is told.

The answer arrives asynchronously, so the test waits with PhoneData.waitFor until tvCallTishi shows the msg. Only then does it shut the server down and check that the back button still finishes the activity. I'm renaming the test so it describes the new behaviour. One thing to watch is that the fixed port must be free. Also, this only works if the api.example host resolves to localhost in the test setup, which still needs a look.